The view-binding class for the search results screen depends on helper classes in an `f1` package whose names (`b_2`, `c_2`, and methods like `c`, `b`) say nothing about what they do. It should use ButterKnife's own standard binding helpers and click listener instead, so it reads and behaves like every other binding and does not depend on that separate package.

Today `SearchResultActivity_ViewBinding` fills `mTvTitle`, `swipeRefreshLayout` and `mRvList` through `c_2.c`, looks up the `back` view through `c_2.b`, and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, down to the description strings such as "field 'mTvTitle'" and "method 'onClick'". So I will switch straight to those library types rather than renaming or wrapping the `f1` classes, which would leave a second, unclear copy of the same logic. Other binding classes, such as the ones for `PkSubjectCenterView`, `SchoolRankingActivity` and `MajorAllFragment`, get the same treatment, including the `c_2.a` to `Utils.castView` case.

The important thing is behaviour parity. I still need to check that `c_2.c` and `c_2.b` throw on a missing view the way the required-view helpers do, and that `b_2` debounced clicks the way `DebouncingOnClickListener` does. Otherwise a rapid double tap on `back` could behave differently. Once every binding has moved, the `f1` package may become unused, but that needs a project-wide search first. A test should bind the activity and check that all three fields are non-null and correctly typed, and that a click on `back` reaches `onClick` exactly once.